The countdown widget has two problems. In a scrolling container that measures it with an unspecified height, it collapses because it takes the offered height, which is often zero, instead of its own desired height. Also, once the first display is set, the countdown only steps its cells, so it drifts and never rolls over properly at a day boundary. At midnight it should resync with the real clock.

In onMeasure the inner view reads the height mode and then ignores it. It computes desiredHeight as the cell width (width/8) times 1.66, rounded up, and takes the smaller of that and the offered size. When the parent passes UNSPECIFIED, the offered size means nothing and is often 0, so the view gets squashed. I'll keep the height mode in a local and use desiredHeight whenever the mode is UNSPECIFIED. AT_MOST and EXACTLY keep the existing cap. I'm not adding a separate EXACTLY branch because the capped behaviour there is what layouts rely on now.

For the ticks, the first pass reads the clock, and after that run() only calls tick() and reposts every 1000 ms. Nothing ever resyncs it. The cheapest fix is to check, at the top of run(), whether the first six cells (hours, minutes and seconds) all report getCurrentDigit() == 0. If they do, I call updateCountdown() and return instead of ticking. updateCountdown() probably reposts itself, since the first pass ends with postDelayed(this, 1000), but that needs a look so the loop neither stops nor doubles. I'll also update the comment there. An edge case to look at is a countdown that legitimately reaches all zeros: tick() returning finished should still win if updateCountdown recomputes to zero. For tests, I want a measure with UNSPECIFIED and size 0 to yield the desired height, for example 100 at width 480. I also want a run() with zeroed time cells to hit the clock instead of stepping the cells.